When an activity built on the shared base classes is destroyed while its loading dialog is still showing, the dialog is never dismissed or released. This can leak the window and keep the destroyed activity in memory. The dialog should be closed and dropped when the activity goes away.

Today BaseAppBVMActivity holds mWeiboDialog. It creates the dialog lazily the first time one is asked for and reuses it after that. The field comment says the dialog is dismissed but never cleared. Nothing ties it to the activity's lifecycle. If the activity finishes while the dialog is up, a window stays attached to a dead context and the field keeps a reference to it. That likely shows up as a leaked-window warning and a retained activity.

I'll override onDestroy. If the dialog exists and isShowing, I dismiss it, then set the field to null, and only then call super.onDestroy so the base teardown runs last. Checking isShowing avoids a pointless dismiss. A null dialog, one that was never shown, is simply skipped. BaseAppBindingActivity has the same field and pattern, so it gets the identical override, and I'll update the field comment to match. A test should destroy an activity while the dialog is showing, then assert the dialog is no longer showing and the field is null.